The browse search on the Loans screen is only half case-insensitive. In the projects list, typing "riser" does not find a project whose location reads "Level 3 riser", and "office" does not find "Office fit-out". Only text that happens to be stored in capitals matches. The loan-unit search also only finds gender and code text stored in capitals. Users expect the search to match text in any case, in every field it searches. A search over loan units with no match must still leave the list empty and refreshed, even when a record lacks some fields. That way the screen never shows stale rows.

In the filter method of BrowseAdapter, the query is uppercased first, but the record fields are not all treated the same way. In the loop over gender, code, country, region and status, gender and code are stripped of dots and compared as stored. Only the other fields are uppercased. In the loop over note, country, owner, quantity and rate, nothing is uppercased. So a record matches there only if its stored text already contains the uppercase query. The comments say as much: matching is case-insensitive only by accident of storage. That is the whole cause of "riser" and "office" failing.

The fix is to uppercase each compared field before the contains check, and to keep the dot stripping on gender, code and note. I also considered a regionMatches or a lowercase-both approach. But the query is already uppercased once at the top, so uppercasing the fields keeps the existing shape and comments coherent. The rate field is the exception. It holds the fixed text "Name" on every project, so I leave it compared as stored, and the comment should say so. The rest of the method, past what I am touching first, still needs a look for further loops with the same pattern, and the outdated comments go with it.

The edge case I care about is a record that does not carry every field. A loan unit built with only gender, code, country, region and status set may hit a field that was never set. I need to check what ProfileRecord returns for an unset field. If the filter throws partway, or returns before notifying, the adapter's observers never hear about the change. The list would then keep showing old groups. Whatever path the filter takes for a no-match query, it should end with the filtered set in place and exactly one change notification.

The test belongs next to the existing Loans tests. It should build a SearchableExpandableAdapter over two projects. A lowercase "riser" should leave exactly the tower project as group 0, and "office" should bring up the office project. The test should then build a loan-unit adapter over one sparse record and register a DataSetObserver. Filtering for "switch" should produce exactly one onChanged call and zero groups. That pins both the case-insensitivity and the "list stays in step" behaviour.